When a camera disappears from the network partway through being added, its installation ends in a failed state and the app shows the failure. Even so, the app keeps asking the server for that installation's progress for as long as the add-camera screen stays open. The installation will never change again, so these requests waste battery and server load. Once an installation has finished, whether it succeeded or failed, the app should stop polling for its progress. There should also be a test showing that an unplugged camera fails to install and that its progress is no longer requested afterwards.

The AlarmClientPoller decides whether to keep polling from the state reported after each finished request. Today NO_ITEMS, ONGOING, ONGOING_WITH_ERRORS and FINISHED_WITH_ERRORS all return true, which means poll again. Only FINISHED returns false. A comment next to the code states this on purpose: errors alone never end polling. That holds for the ongoing-with-errors case. It is wrong for FINISHED_WITH_ERRORS, because that state is terminal just as FINISHED is, and the commands are done executing. As a result, a failed camera installation goes on calling GetCameraInstallationProgress until retries run out or polling is stopped from outside.

The fix is to move FINISHED_WITH_ERRORS next to FINISHED so that it returns false. I also need to drop the misleading comment and update the class Javadoc, which names FINISHED as the only ending state. One alternative is to have the install screen stop the poller once it shows the failure. That would only patch this one caller and leave every other user of the poller with the same loop, so the poller itself is the right place for the fix. ONGOING_WITH_ERRORS has to keep polling, since work is still in progress there. Anything that relied on polling past a finished-with-errors state would probably need a look, but a finished state should not have more to report.

For the test, I use the existing Robolectric flow. Open add camera, show all devices, and enter the camera's MAC from the demo account's "cosm/cosmi" "ma" attribute. Wait for the select button tagged with that MAC, pick it, and name it "Attic Camera". Then I change the account's MAC to "00000000000F" to simulate the camera leaving the network before install is tapped. The original value must be restored in a finally block so other tests are not affected.

After tapping the install action, the test waits for a GetCameraInstallationProgress request and for the installation_failed string to appear. Next it records the request count and waits. The poller schedules its repeats by wall clock, and idling the looper alone does not advance that clock. So I sleep for real and also idle the main looper for the same six seconds. Finally I assert that no further GetCameraInstallationProgress request shows up in the account's request list after that point.

The edge case I care about is that the test would pass trivially if polling never started. Waiting for the first progress request before the failure check rules that out. Checking only requests after the recorded count makes sure the test pins down that polling stops, not that it never happened.